The binding classes for the stop and task list rows have names that do not match their layouts. The stop row's binding also has misleading field names, so the load count sits in a field called "hourText". Rename them to match the layouts, so readers can follow which view shows what.

StopAdapter inflates R.layout.item_stop through DataBindingUtil.inflate and types the result as InfoItemBinding. Its concrete subclass is LoadItemBinding, and neither name says which layout it belongs to. Inside the binding, the constructor stores its itemTime argument in a field called hourText, and a comment has to explain that hourText actually holds the load count. The itemId argument ends up as unloadCountText. The task row has the same problem: TaskListAdapter types the inflated R.layout.item_task as DetailBinding.

I'm renaming the stop binding to ItemStopBinding and the subclass to ItemStopBindingImpl, following the layout name. I'm also renaming hourText to loadCountText and giving the constructor parameters real names. Adding more comments would be the other option, but that keeps the confusion in place. The bindings slots do not change, and loadCountText still gets slot 5 and unloadCountText slot 4. Every user has to change at the same time: StopAdapter, StopViewHolder, TaskListAdapter and the task binding itself. Any code that still reads hourText probably needs a look too. A test should inflate item_stop, set a Stop, and check that loadCountText shows the load count.